The like-education bottom sheet for raps has no empty constructor. It only receives its image, name, type and Rap object through a custom constructor. When Android recreates the sheet, for example after a rotation or process death while it is open, the fragment can't be rebuilt properly and its data is lost. The sheet should survive recreation and still show the same rap's details.

Right now RcLikeEduBottomFragment takes imageFile, rapName, a FragmentActivity, rapType and the Rap through a constructor and stores them in fields. Fragments get reinstantiated through their no-argument constructor when the system restores them. This one has none, so restoring fails, and even a reflective instantiation would leave every field null. The context is also passed in and held directly, even though it is only needed for the Glide load and saving the counter. The fragment can get that from its own host activity.

I'll add an empty public constructor and a static newInstance factory that puts the strings and the parcelable Rap into the arguments Bundle. In onCreate I'll read them back with requireArguments and set context from requireActivity(). The activity parameter goes away, along with the FragmentActivity import. Passing the Rap with putParcelable assumes Rap implements Parcelable, which still needs a look. If it doesn't, that has to change too. The caller in Utils that shows the sheet for the "liked_dialog" prompt switches to newInstance and drops the activity argument. Any other callers need the same update. A test should recreate the sheet, for instance via FragmentScenario.recreate(), and confirm that the rap name, image and type survive and that the counter-saving path still gets a valid context.